In HomeMineFragment, the request-building code in todoType and getCreateCourseTogether calls its form-parameter map "part", which suggests a multipart body rather than plain form fields. Rename it so the name says what the map holds. This makes these two network calls easier to read, and no request contents or behaviour should change.

Both todoType and getCreateCourseTogether build a map from RequestClient.newParams(), fill in fields, and pass it to RequestClient.postFormWithLifecycle. todoType sets todoType and targetId. getCreateCourseTogether sets courseId, and it adds type "WholeNet" only when sourceType is "8". The local variable is named "part" in both, which reads like a multipart part even though this is a form post. I am renaming it to "params" so it matches the newParams() factory it comes from. That is a more natural fit than a multipart-sounding name, or a name like "body".

This is a pure rename inside two function scopes. Each reference within those bodies has to change consistently, including the argument passed to postFormWithLifecycle, so nothing should be left pointing at the old name. One function declares the map with var and the other with val. I am keeping that as it is so the change stays a rename only. Other request builders in the file may use the same name and probably deserve a look, but I am not changing them here. No test should need to change. At most, an existing test of the sourceType "8" branch and the todoReserve call should still see the same fields sent.